Two `routes` objects with the same company and route name already count as equal, but they do not hash alike. So a HashMap or HashSet keyed on them treats equal routes as different keys. Equal routes should hash the same, so hashed collections find and deduplicate them correctly.

Right now `routes` overrides equals to compare only naCompany and naRoute, and it ignores color, lids and bounds. It does not override hashCode, so it still uses Object's identity hash. That breaks the equals/hashCode contract: two equal instances almost always land in different buckets. Lookups, contains and deduplication in a HashSet or HashMap then quietly fail, while List.contains or indexOf, which only call equals, still work. That mismatch is probably why nothing looked wrong before.

The hash has to be built from exactly the fields equals compares. So I combine naCompany.hashCode() and naRoute.hashCode() with the usual multiply by 31, and leave the ignored fields out. equals already dereferences both fields, so null names would fail there too. I am not adding null handling. I will update the comment on equals to say that equality and hashing agree. A test should check that two routes with the same company and route but different color or lids are equal, have the same hashCode, and collapse to one entry in a HashSet.